Callers that need to add a query parameter to a coordinate's primary address have to build the query string by hand. This makes it easy to forget URL-encoding or to choose the wrong separator. A shared helper in TextUtils2 should append a key/value pair correctly encoded in UTF-8.

TextUtils2 already has helpers that rewrite a Coordinates' primary and secondary strings, for example the replaceAll-based method just above. Nothing in it appends a query parameter, so callers probably concatenate '?' or '&' and the value themselves, encoding it inconsistently or not at all. I'll add a static putParam(Coordinates, String key, String value). It checks whether getPrimary() already contains a '?' and picks '&' or '?' to match, then appends key=value with the value run through URLEncoder.encode using StandardCharsets.UTF_8. That overload takes a Charset and throws no checked exception, so I avoid the UnsupportedEncodingException handling the string-charset form would need.

The key is not encoded, so callers must pass plain keys. A null primary would throw a NullPointerException, and a fragment ('#') in the address isn't handled. Callers that build queries by hand still need a look so they can switch to this helper. Tests should pin down the first versus a later parameter separator and the encoding of spaces, '&' and non-ASCII characters.